ViewModelInitializerFactory does not plug into the androidx lifecycle ViewModelProvider the way a factory should, because its create method does not take the framework's creation extras. It should accept androidx CreationExtras so ViewModels are built from the extras the provider supplies.

Right now ViewModelInitializerFactory extends ViewModelProvider.Factory, but its create override takes a CreationExtrasCopy instead of androidx.lifecycle.viewmodel.CreationExtras. What CreationExtrasCopy is meant to be is unclear. Since it is not the framework type, the method cannot match Factory's create(Class, CreationExtras) signature, so the override is broken. The fix is to take the real CreationExtras. Adding an adapter that converts between the two types would only keep a duplicate type alive. The loop over initializers stays as it is. Every spec is still checked without stopping, so the last spec listed for a class still wins.

InitializerSpec builds a ViewModel from creation extras, so its function type has to use CreationExtras as well, or the factory can't pass the extras along. Any other code that uses CreationExtrasCopy probably needs the same change. A test should build a ViewModelProvider with this factory and real extras, then check that the matching initializer receives those exact extras. It should also check that when two specs share a class, the last one listed produces the instance.